The routine that reads the degree and minute boxes for longitude, latitude, time zone and DST (for both the native and the current place) converts minutes to a fraction of a degree with an expression that casts both operands to float. The second cast, on the literal 60, does nothing, and it makes eight near-identical lines noisier than they need to be. I'd like these conversions tidied to the plainer form, with every computed value (sign handling, the negated zone offsets and all) coming out bit-for-bit the same as today.

Right now each field is read as two integers, `deg` and `min`, and combined as `deg + (float)min/(float)60`. After that, the "W" and "S" spinner selections flip the sign of the longitudes and latitudes, and `gmt` and `cgmt` are negated to match the convention in setViews, as the comment explains. The arithmetic is already correct. Because `min` is cast to float first, the division is floating-point, so 30 minutes gives 0.5 and not 0. The cast on 60 only repeats what Java's binary numeric promotion does anyway, since an int operand next to a float is widened to float.

So I keep the cast on `min` and drop the one on the literal. The cast on `min` is the one that matters. Without it, `min/60` would be integer division and silently truncate every minute value below 60 to zero, which would be a real regression. I could write `60f` or `60.0f`, but I don't need to, and leaving the literal bare keeps the eight expressions uniform and easy to read. I leave the sign flips, the `gmt`/`cgmt` negation and its comment, and the field parsing exactly as they are. This is a readability change, and nothing about behaviour should move.

A test should pin the results of the conversion. For example, 10 degrees and 30 minutes should give 10.5. Zero minutes should give the whole degree value. A value such as 59 minutes should produce the same float as before. A "W" or "S" selection should still negate the value, and the entered zone offset should still come out negated in `gmt` and `cgmt`.